The hardware-key hook for the "android" package is wired together badly. The volume long-press tasks, the back-key double-tap timer, the keyguard, notification and answer-call tasks, and the init hook all reach for state and helpers under names and holders that don't match the hook class. The receiver the hook registers and the task it posts for the unlock action also don't line up with the classes now in use. The result is that hardware-key customisation cannot work reliably. I want one consistent hook class that all of these pieces share, so long-press track skipping, back double-tap, keyguard dismiss and settings reload behave again.

Right now the hook's static state has the long-press and double-tap flags for menu and home, but nothing to track a pending back double-tap or whether a back or menu press was already consumed. Its `broadcastReceiver` is a `KeyBroadcastReceiver`. The UNLOCK_KEYGUARD case posts an `UnlockKeyguardTask`. `sendMediaKey` and `cancelLongPress` are private. Meanwhile the volume long-press tasks set a `dispatchLocked` flag and call `launchActionOnVolumeKey`. `DeferredCallRunnable` works on a separate `ModState` pending value, and the keyguard, notification and telecom tasks read a `windowManager` field. These don't fit together.

I'll make the hook class the single owner. The long-press tasks will set the existing `longPressTriggered` and call `sendMediaKey` directly, so `sendMediaKey` and `cancelLongPress` drop to package-private rather than gaining wrapper methods. I'll add `backDoubleTapPending`, `backKeyConsumed` and `menuKeyConsumed` beside the existing flags so the deferred runnable and key handling share them. The receiver becomes `HwKeysSettingsReceiver` and the unlock action posts `DismissKeyguardTask`. The other files move to `phoneWindowManager` and to `HwKeyHook.installHooks`. I still need to check that `performAction`, `backSingleTapAction`, `phoneWindowManager`, `statusBarService`, `instrumentation` and `lastKeyCode` exist with package access.

A test should check a few things. A volume long-press sends exactly one down/up of next or previous, and the release is swallowed. A single back tap runs the single-tap action only after the deferred runnable fires, and a second tap cancels it. The unlock action does nothing when the keyguard isn't showing.